Logging calls across the app pass a bare integer `4` as the priority to `logger().log(...)`. A reader has to know Android's priority numbering to see that this means info level. The calls should state their level by name so the intent is clear, without changing what gets logged.

In `LoginViewModel`'s account check, a phone number that fails the `^[1]\d{10}$` pattern, or an email that fails the email regex, is logged through `logger().log(4, ...)` before the toast shows and the check returns false. The same literal `4` appears in the other activities, view models, tasks and handlers, and in the Java `ActivityResultListener2`. Android's `android.util.Log.INFO` has the value 4. Switching to that constant therefore keeps the priority identical and only makes the meaning readable. I'm using Android's existing constant rather than defining a local one, because the logger's level parameter already follows that numbering and a second name would just drift.

Each file needs an `android.util.Log` import, including the Java one. Messages and control flow stay as they are. I also need to search for any remaining `log(4` call sites elsewhere. A test should pin down that the validation failures are still logged at priority 4, that is `Log.INFO`, and that the return and toast behaviour is unchanged.